The course screen tests click views by calling the click handler directly, and every test class forces an unusually tall screen. This lets a test pass even when a real user could not reach or press the control: it might be off-screen below the fold, hidden, disabled, or sitting in a dialog that has not shown. The study and discussion flows (liking a discussion, posting one, opening replies, deleting a comment) need to act like real taps on an ordinary-sized screen. Then these tests catch controls that users cannot actually reach.

Right now each step in these flows calls performClick on whatever view the test finds. That covers the like icon in a discussion row, the bottom discuss bar, the send button in the comment popup, the "all replies" link, the back button, and the delete and confirm buttons in the long-press popup. performClick only runs the listener. It does not care whether the view is shown, enabled, laid out with a size, or inside the visible screen. The classes also carry @Config(qualifiers = "w400dp-h2000dp"). My guess is that this was added so content near the bottom would get laid out and the lookups would find it. But it also means the screen the tests use is nothing like a phone, so layout problems that would hide a control never show up.

I want one shared helper in CourseTestSupport, next to request, awaitText and awaitWindowText. I'll call it tap and route every click through it. It should refuse to click a view a user could not touch: one that is gone or invisible, disabled, or has no area on screen. It will probably need to scroll the view into its scrolling parent first, since the screen will be normal height again. Only after those checks does it click. I could add asserts around each performClick, but repeating them at every call site invites drift. Keeping the tall-screen qualifier would also defeat the purpose. So the qualifier and its Config import go, and each test imports tap statically.

Some cases need care. Rows inside a RecyclerView are found by walking up from a text view to the row, and the tapped child may only be laid out once the row is on screen. The send, delete and confirm buttons live in popup windows found through getRootView or awaitWindowView, so the helper has to judge visibility against that window, not against the activity. performLongClick on the discussion row stays as it is for now. The same conversion applies to the other course test classes: search, series, group buy and course detail.

For checking, the existing assertions on each captured request are what matter. These are the like type and discuss_id, the posted course_id and type, the discuss_id for the replies, and the way and comment_id for the delete. Each one should still be met after a real tap on a normal screen. It's also worth confirming once that tap fails loudly on a hidden or disabled view, so the helper cannot quietly fall back to a plain listener call.